The speed dialog is out of step with its layout and binding. The number field in the speed layout is being renamed, and the dialog must follow, or the project stops building. Saving a speed should still parse the typed value and store it on the character.

Right now SpeedDialog inflates dialog_fragment_speed into CharacterBinding2. It hands over the CharacterViewModel through the characterViewModel property. On Save it parses binding.editTxtNumero with ResourceHelper.parseFloatOrZero, writes the result to model.character?.speed, and calls saveCharacter. The field id editTxtNumero is being replaced by nameInput, probably so the number dialogs read more clearly. AdditionalLoadCarryingDialogFragment and ArmorClassDialogFragment switch to binding.nameInput the same way, so the speed dialog has to read from nameInput too. I will also pass the view model through the explicit setCharacterViewModel setter. That matches how several of the other view models are being wired.

I am keeping the behaviour exactly as it is. If there is no character, the parsed value is dropped but saveCharacter still runs. The text!! still throws if the text is null. Cancel still writes nothing. I still need to check that the layout really declares nameInput and that the binding exposes the setter. A test should confirm that Save stores the parsed float, that input which cannot be parsed gives zero, and that Cancel leaves the speed unchanged.